The medical file screen's fragment keeps its data-binding in a field called mFragmentPrintAppointmentBinding, even though it holds a FragmentMedicalFileBinding and has nothing to do with printing appointments. The message info fragment has the same problem: its binding field is named after a "struct appointment" screen. These misleading names make the code harder to read and invite mistakes when someone assumes the field belongs to another screen. Each binding field should be named after the binding it actually holds and the screen it belongs to. Runtime behaviour must stay exactly as it is.

MedicalFileFragment declares a FragmentMedicalFileBinding field under the name mFragmentPrintAppointmentBinding. In onViewCreated it assigns that field from getViewDataBinding(), before initValues runs. setUp then uses it to drive the circular progress bar: it animates the bar to the BMI value and sets the red-to-orange gradient. A later block uses it to configure the recyclerView's adapter, fixed size and vertical layout manager. The name almost certainly survived from copying another fragment, and the field's type and every use contradict it. MessageInfoFragment has the same issue with mFragmentStructAppointmentBinding, a FragmentInfoMessageBinding.

I'm renaming the fields to mFragmentMedicalFileBinding and mFragmentInfoMessageBinding, so each matches its binding class, following the pattern the class names already set. I could drop the field and call getViewDataBinding() at every use site. But a comment notes that the binding is stored before initValues because the callbacks it triggers read the field. Keeping a stored field with the same assignment order is the smallest change, and it leaves that order untouched. Both fields keep their default package-private visibility, so I'll search the project for outside references, such as tests or classes in the same package. This is probably unnecessary, but it costs little.

The rename has to reach every use, or the class won't compile. In the medical file fragment that means the declaration, the assignment in onViewCreated, the three calls in setUp, and the three recyclerView calls. In the message info fragment it means the declaration, the assignment, the setMovementMethod call, the observer's setText, both setters in setUpMRUI, and the handleUrlClick call in loadInboxEdu. The compiler catches any missed use. A string search is still worth doing in case anything reflective or any comment mentions the old names. Surrounding code stays as it is, including the try/catch around the adapter setup that swallows exceptions with ex.getMessage().

There is no change in behaviour to test. A successful build shows the rename is complete. If UI tests exist for these screens, they should still pass: the BMI progress bar animates, the recycler view lays out vertically, and the message HTML renders with clickable links.